In the novel details screen, the method that resets the comment page and reloads comments from the first page is called installLayoutFactory. That name sounds like view-inflation setup and has nothing to do with comments, so anyone reading the comment-posting, sort-toggle or refresh code is misled about what happens. The method should be renamed so its purpose is obvious at every call site. Behavior must stay exactly the same: reset to the first page, and skip the comment request in preview mode.

In FictionDetailsActivity there is a public method, installLayoutFactory, documented as "从第一页重新加载评论" (reload comments from the first page). It sets commentPage to 0 and, when isPreview is false, calls presenter?.loadComments(novelId, commentPage, pageSize, sortOrder). It is called after a comment posts successfully, when the user switches sortOrder between "hottest" and "newest" via tvHot and tvAnTime, and in two branches that call loadNovelInfo in place of loadNovelDetails. The body is fine. The problem is the name. It is unclear where it came from, and it reads like layout-inflater setup, which hides what the method does. The name is also risky because a base-class method with a similar name could plausibly be confused with it.

I'll rename it to reloadComments, which matches its comment and its callers, and update every call site in this class: the post-comment success handler, both sort-toggle branches, and the two loadNovelInfo branches. I won't add a wrapper that keeps the old name. That would leave the misleading identifier around. The method is public, so before settling I still need to check that nothing outside this class calls installLayoutFactory. I also need to confirm it doesn't override or shadow anything in BaseActivity, since the rename could silently change override behavior if it does.

A test should pin down that switching sort order resets commentPage to 0 and requests comments with the new sortOrder, that a successful comment triggers the same reload, and that no loadComments call happens while isPreview is true.